Several player tests quietly skip their navigation checks: they first ask whether ARouter knows a route such as "/detail/video_play_activity" or "/user/rechargeMain", and if it does not, they assume it away or skip the block. A broken route setup would therefore still look green. These checks should always run and fail loudly if navigation breaks. Separately, the paywall test's private helpers for finding the open pay sheet and for telling that an episode is really playing are needed by upcoming player ad tests, so they should be shared rather than copied.

Today PlayerFixture has a hasRoute(path) helper. It calls LogisticsCenter.completion on an ARouter postcard, returns true, and returns false on any exception. VideoPlayTest and VideoInfoTest use it in assumeTrue, so a missing route turns the test into a skip. PaywallTest wraps its recharge click and the check of the started RechargeMainActivity in an if on hasRoute. Whatever the cause, a missing route leaves those assertions unrun without failing. I want the assertions to run unconditionally. That only holds if the routes are registered when the test app starts, which the hasRoute comment suggests. I still need to confirm the test application's ARouter setup covers both the detail and user modules. Once it does, hasRoute has no callers, and it and the LogisticsCenter and ARouter imports can go.

The second need is sharing. PaywallTest has two private helpers for this, besides spendOnServer. paySheet returns the first added PayBottomSheetFragment in the activity's supportFragmentManager. The isAdded filter matters because a dismissed sheet can linger in the fragment list. playing(activity, mid) checks three things: VideoPlayingProvider.mediaPlayingItem has that id, its videourl is non-empty, and the controller's fullScreenVideoView is in CURRENT_STATE_PLAYING. The non-null assertion on mediaPlayingItem is reached only after the id comparison succeeds, so it cannot throw. The new ad tests need exactly these checks, for example that a rewarded ad unlocks episode 104 and the sheet goes away. So I'll move both helpers into PlayerFixture unchanged rather than duplicate them, and PaywallTest will import them from there. The fixture then needs the PayBottomSheetFragment, VideoPlayingProvider and CURRENT_STATE_PLAYING imports.

For the tests: the paywall test must always click payOne and expect RechargeMainActivity to be the next started activity. The episode-opening tests in VideoInfoTest and VideoPlayTest must run without assumptions. The ad tests can then rely on the shared helpers to pin down when an episode is and isn't playing.